The register-success dialog stores the email address in a static field, so every instance shares one value and the most recent call to newInstance overwrites it. The address is also not part of the fragment's saved state. When the dialog is recreated, for example after the screen turns while it is showing, it can show the wrong address or "null". Tapping confirm also crashes if no confirm listener is set. The dialog should always show the address it was opened with, and confirming should not crash.

Right now newInstance writes the email into the static mEmailAddress, and onCreateView formats the content string from that field. Since the field is static, a second newInstance replaces the address for every live dialog. The fragment's arguments carry nothing, so when the system rebuilds the fragment with the no-argument constructor, the address depends on whatever the static holds at that moment. onClick calls mConfirmListener.confirm() with no check, and that listener is static too. After recreation it may be null, and the click throws.

The usual pattern fits here. newInstance puts the address into an arguments Bundle under a key such as "email_address", and onCreateView reads it back from getArguments() before formatting. Arguments are kept across fragment recreation, so each instance keeps its own address. I make mEmailAddress an instance field. I could instead save it in onSaveInstanceState, but arguments are simpler and are already set at construction. I am not moving the listener into this fragment in this change. I only guard the click so that a missing listener still lets dismiss() run. The class comment needs updating to say that only the listener is shared. The onActivityCreated comment should also stop promising that confirm() always runs, because with the guard it may not.

For the test, I want to rotate while the dialog is showing and then tap confirm. Confirm should still go through to HomeActivity, and the user should be logged in with the registered nickname. The test should also check that the register screen the user sees is the same one before and after the rotation.